The player screen's click listeners and the EPG task each hold a reference to the playback activity in a field named `activity`. Several methods then copy it into a one-letter local `a`, and the static `showTrackDialog` takes its activity parameter as `a`. Inside one class, the same object goes by two names, and a bare `a` says nothing to a reader skimming long chains of field accesses. I want these classes to refer to the activity by one descriptive name throughout, with no change at all to what zoom, track selection, channel switching, close or the progress update do.

In `PlayerButtonClickListener`'s click handler, the code either shows the audio track dialog or cycles the zoom mode. For the zoom path it first assigns `PlayStreamEPGActivity a = activity;`. It then advances `a.resizeMode` modulo 5, applies it to `a.exoPlayerView` or through `a.applyVlcAspect(false)`, shows a toast for EXO, and commits the mode under `video_resize_exo` or `video_resize_vlc`. The static `showTrackDialog(PlayStreamEPGActivity a, boolean video)` uses `a` for everything: `exoPlayerMain`, `updateTrackParameters`, `tagRendererIndexes`, the button tags, `trackSelector`, `vlcPlayer`, `showNoticeDialog`, and the `AlertDialog.Builder` context.

The alias adds nothing. The field is already named `activity`, the local is a plain copy of it, and nothing reassigns either one. So the method ends up reading the same object under two names. `EpgTask.run` and `update`, `ControlClickListener.onClick` and `ChannelClickListener.onItemClick` repeat the pattern, and the cleanup should cover them in the same pass so the classes read alike.

I'm dropping each alias and writing `activity.` directly, and I'm renaming the static method's parameter to `activity`. One option would be to keep a short name and rename the field instead, but `activity` is already the established field name. Using it everywhere means the instance methods and the static helper read the same way, and call sites such as `showTrackDialog(activity, true)` in `ControlClickListener` line up with the parameter name. Inside the static method the instance `activity` field cannot be used, so the new parameter name is unambiguous there.

I also need to make sure no behaviour changes. The local was only a copy of the field, so reading the field directly is equivalent unless something reassigns `activity` partway through a method. Nothing in these methods does that. The values the code reads — `resizeMode`, `prefsEditor`, the players — come from the same object either way. The order of operations stays identical: the modulo-5 step comes before the player branch, the toast text and preference keys are untouched, and `rendererIndex == null` still shows the "No … Tracks Available." notice. The VLC lambda inside `showTrackDialog` captures the parameter, which remains effectively final after the rename. I should check the lambda body for any leftover `a` reference, because a missed one would fail to compile.

Beyond this file, the edits are mechanical: `EpgTask` (both `run` and `update`), `ControlClickListener`, and `ChannelClickListener`. Every use of `a.` in those methods has to become `activity.`. A stray `a` would be a compile error rather than a silent bug, so the compiler will catch any misses. It's also worth grepping for other callers of `showTrackDialog`, though positional arguments don't care about the parameter name.

Since this is a pure rename, the tests to rely on are the existing behaviour checks. Pressing the zoom button five times should cycle through the modes and return to the start. The EXO zoom path should persist the mode under `video_resize_exo` and the VLC path under `video_resize_vlc`. Opening the track dialog with no renderer tag should show the notice. I'll run the build and whatever player tests exist, and check the zoom and audio buttons by hand on both EXO and VLC.